The palm-reading comment screen has several rough edges. When later pages of comments load, the background thread changes the list the adapter is showing, which can crash or corrupt the list view. Pressing delete after an emoticon tag can remove the wrong text, or crash when no matching "[" comes before the cursor. If the send response cannot be parsed, the loading dialog stays up forever and the user gets no feedback. The screen should stay consistent and always tell the user when posting a comment fails.

Right now the loader thread in the paging branch calls list.addAll(listTemp) itself and then sends 113. The handler then calls notifyDataSetChanged. So the list behind the adapter changes off the UI thread, and the ListView can see a changed count before it is notified. I'll send listTemp as the message object and do the addAll inside case 113, just before notifyDataSetChanged. That way the change and the notification happen together on the main thread. The unchecked cast to List<CommitListModel> is acceptable here.

The delete handler takes str.substring(curSelection-1), which runs to the end of the text, so "]" only matches when the cursor is at the very end. It then uses str.lastIndexOf("[") over the whole string. That can return -1, and then delete(start, end) fails. I'll take exactly one character before the cursor and search backward for "[" from curSelection-1. I'll only delete the tag when such a bracket exists, and otherwise fall through to the normal single-character delete in the else branch.

For sending, the JSONException catch only prints the stack trace, so the dialog is never closed. I'll post 103 with a failure message. Case 103 currently only shows a toast, so it also needs to call loadingActivity.cancelDialog(), which covers every existing path that sends 103 too. Tests should check three things: paging adds items without a crash, backspace on "a]b" in the middle or on a lone "]" deletes one character, and a malformed send response closes the dialog and shows the toast.